When exam time runs out, the dialog that forces submission is built through single-letter builder calls whose meaning is unclear. It should use the dialog library's named builder API, like the other screens, so the forced-submit behaviour can be read and maintained.

showTimeUpDialog builds its dialog through QMUIDialog.c, an overloaded a(...) for several unrelated steps, and QMUIDialogAction.b. Only the comment tells a reader that a(false) is what makes the dialog non-cancellable. I want the named calls: MessageDialogBuilder, setCancelable, setTitle, setMessage, addAction with ActionListener, and create. The settings, notes and exit dialogs in ExamActivity move to the same names, so all these builders read alike.

Behaviour must not change. The dialog stays non-cancellable, since submitting is the only way forward. The title and message text stay the same. The CharSequence cast stays because it still selects the message overload. The single action keeps icon 0 and prop 2, and it still calls activity.submitAnswers before dismissing. A test should check that once the timer expires, back and outside taps do not close the dialog, and that tapping 交卷 submits exactly once and closes it.